Many code-built screens repeat the same title-bar setup: they create a More_Header, set its title, make its back button close the activity, and put it full-width at the top of a vertical layout. Each copy can drift from the others, and any change has to be made on every screen. These screens should share one way of getting a standard header that closes the page on back, behaving exactly as before.

Today GcallChat_MessageRequestActivity, like GroupDetailShutMessageActivity, EmailMoreActivity, EmailRecentContactsActivity and others, builds its header inline. It constructs More_Header with the activity, sets the title ("消息请求" here), registers a HeaderBackListener whose onBack calls finish(), and adds the header to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. That is nine lines of boilerplate per screen. I'll add a static helper in the common view package that takes the activity, the layout and the title, does exactly these steps, and returns the More_Header.

Returning the header matters because some screens keep configuring it. EmailNickNameActivity and GcallChatCollectAddLablesActivity set a save listener on it. Those screens currently add the header to the layout later, but since it is added before nameEdit and tagsEdit either way, the order of children stays the same. GcallChatCollectDetailActivity passes its own wrap() params, so I should check they match the helper's. In this file the header is added before the RecyclerView, so nothing moves. Once the inline code is gone, the More_Header import is no longer needed here. A test should check that the header is the first child, that it shows the title, and that pressing back finishes the activity.